Pasting or dropping pictures into a note field behaves differently depending on which field takes it. The text field component hands its callback an empty list whenever an image drop has no URIs, while the note content page skips the call in that case. Both places should share the same rule for image content, so an empty import is never requested and the behaviour stays consistent.

Right now the note content page has its own private `receiveMedia`. It passes through any content without an image media type. Otherwise it consumes the items that carry a URI, collects those URIs and calls `onImportUris` only when the list is not empty. The `TextField` in the findreplace package builds its own `contentReceiver` lambda with the same steps, but it calls `receive(uris)` with no emptiness check. So an image payload with no URI items probably still sends an empty import downstream. The real fault is that two copies of the same logic have drifted apart.

I'll move the guarded version next to `TextField` as an `internal` function in the findreplace package. `TextField`'s receiver becomes a one-line call to it, and the content page imports it instead of keeping a private copy. An extension in a shared place would also work, but the package already groups these editor field helpers, and `internal` keeps it out of the public API. In the content page, the `MediaType`, `consume` and `hasMediaType` imports become unused; `contentReceiver` stays. A test should check three things: non-image content comes back untouched, image content with URIs calls the callback once and returns the remainder, and image content without URIs never calls the callback.